The waveform and spline code relies on a home-grown curve type (and, in the spline builder, a home-grown oscillator) when the constraintlayout motion utilities already provide equivalent interpolation. Switch to the library's curve fitting so the project depends on one maintained implementation, and keep the behaviour the same.

Right now Waveform keeps its interpolator in a field of type Curve. It builds that interpolator with Curve.create(type, time, values) after it copies the point values into the time and value arrays. SplineCurveBuilder does the same with Curve.create, keeps a WaveOscillator, and reads results through getValuesInto and getDerivativesInto. The library type CurveFit from androidx.constraintlayout.core.motion.utils fills the same role. CurveFit.get takes the same type, time and value arguments, so in Waveform I only have to retype mCurve and swap the factory call. The type code is passed through unchanged.

Every reader of mCurve in this file still needs a look, because CurveFit names its calls getPos and getSlope rather than getValuesInto and getDerivativesInto. The spline builder makes exactly that rename. Other files that import CurveFit need the same treatment. A test should compare sampled positions and slopes at the same times before and after the switch, for each curve type used, to confirm the values match.